The two static sizing helpers on the video card provider have their names backwards. The one called "width" returns the card's height, and the one called "height" returns the narrower width. Every caller has to cross them: the layout code and the ad request builder do, and a comment warns not to "fix" the order. This is confusing and invites a bug that would silently change card shapes. I want each helper's name to match the dimension it returns. The sizes that cards and ad requests get today must stay exactly the same.

Today `calcCardWidth` stores the parent width in the shared static field, unless the argument is 0 or already equal. It then converts `VideoCardDelegate.getCardHeight` for that width from px to dp, so it is really the card height. `calcCardHeight` does the same static update and returns 0.56 of that value, which is the narrower width. The view binder assigns `lp.height` from `calcCardWidth` and `lp.width` from `calcCardHeight`, and `VideoCardAdController` does the same crossing for `setWidth` and `setHeight`. The results are right only because each caller swaps the names.

The cleanest fix is to swap the two method names so each one says what it returns. Then the 0.56 helper calls the renamed height helper, and every caller uses the matching name. I could instead keep the names and only reword the comments, but that leaves the trap in place for the next caller. Renaming one method to something new would also be an option, but it leaves the other name still wrong. Both methods keep the same signature, `(int, int)`, so callers still compile after a plain name swap. For that reason every call site has to be updated in the same change. Otherwise the dimensions flip with no compiler error. The known call sites are the layout inflation and the ad controller. I'll search the project for any other users of these names.

The static side effect stays as it is. Both helpers still update the shared parent width under the same condition, and passing 0 still reuses the last nonzero width. The doc comments need to follow the rename, and the inline comment at the layout site should describe the now-matching pairing. A test should pin down that `calcCardHeight` equals the dp conversion of `getCardHeight`. It should also check that `calcCardWidth` is the int cast of 0.56 times that, so it is smaller. Finally, it should confirm that the layout params and the ad request width and height match what they were before the rename.